Some parameter and local names in the game utility class say nothing about their role. The ignored last argument of substringBetween is called `i`, the point coordinates in inRect are `nx`/`ny`, and the output array in transformRegion is `arr`. Readers keep having to work out what each one means. The names should describe their purpose, and behaviour and signatures must stay exactly as they are.

These are pure renames inside GameUtil. substringBetween takes a fourth int that its own doc comment calls unused, yet the parameter is named `i`, which looks like an index someone forgot to use. Calling it `unused` makes the contract obvious at the call site and in the body. In inRect the `n` prefix on `nx`/`ny` has no clear meaning. Plain `x` and `y` read naturally next to `rectX`/`rectY`. The comparisons stay the same, so both edges remain inclusive as documented, and a point at rectX+width still counts as inside. transformRegion builds a four-element array from newX, newY, newWidth and newHeight and returns it. `result` says that better than `arr`.

I'm not removing the unused parameter or changing any signature. Doing so would force every caller to change, and this pass is only about readability. Java parameter names are not part of the call contract, so callers need no edits. The same naming cleanup is probably worth doing where transformRegion's output is consumed, for example the `arr`/`arr2` locals in AnimationPlayer. Since nothing observable changes, the existing behaviour is what tests should pin down. That means inclusive edges in inRect, the documented (1,2,3,4) to (-4,-6,3,4) mapping and the all-zero result for unknown codes in transformRegion, and the empty-string result in substringBetween when a marker is missing.